The cover upload progress screen no longer compiles or behaves consistently. The upload service's extra key for the cover item has changed. Login from this screen still goes through the activity's own helper instead of the app's shared login flow. The screen should hand the cover item to the service under the service's current key and send unlogged users through the common login path, still showing the DIY-ringtone login hint.

Right now, when a logged-in user continues an upload, this activity sets the entity's `seconds` from the duration. It builds an "upload_continue" intent for `UploadBackService` and puts the `CoverItem` under `UploadBackService.UPLOADITEM`. The service now exposes the key as `coverItemExtra`, so I switch to that constant. The activity and service must agree on the key, or the service won't find the item. I should check that nothing else still writes or reads the old key.

In the logged-out branch the activity calls its inherited `startLogin()`. I replace that with `LoginManager.getInstance().loginWithActivity(this)` so login is driven by the shared manager rather than the base activity. That needs the `LoginManager` import. The toast "登录后方可使用彩铃DIY功能" stays as is. I should probably confirm that `loginWithActivity` accepts this activity type, and whether other screens still rely on `startLogin()`. A test should pin down that the started service intent carries the item under the new key with action "upload_continue", and that the logged-out path invokes `LoginManager`.